PathMeasureWrapper.getSegment only accepts our own wrapper type for its destination, so callers holding a Compose Path have to wrap it first. The method should take a Compose Path directly and write the segment into its underlying Android path, so it works with Compose drawing code.

Right now getSegment takes a PathTarget, checks that it is a PathDestination, and passes that wrapper's path field to pathMeasure.getSegment with startWithMoveTo set to true. Any other PathTarget falls through to the throwing branch below. The trouble is the parameter type: callers working with androidx.compose.ui.graphics.Path have no PathDestination to hand over. I'll change the parameter to the Compose Path and, in place of the PathDestination check, test for AndroidPath and pass its getInternalPath() to the platform measure. Non-Android Path implementations still hit the same throwing branch. The null check through CompatHelper.requireNonNull stays as it is.

The doc comment still names PathDestination and should be reworded to describe AndroidPath as the supported target. Call sites that pass PathDestination will need updating, and whether PathTarget and PathDestination are still used anywhere else needs a look. A test should confirm that an AndroidPath receives the segment starting with a moveTo, that other Path implementations throw, and that a null destination is rejected.